The player saves a finished session, but the user's answer to the initial stressor question is never stored as that session's score, so the data is lost. That answer should be kept against the session that was just saved. Saving must survive the player screen closing, and must do nothing if no session has been saved yet. The session completion handler should also be usable from the player view-model tests in another package, built from clearly typed dependencies.

Today SessionCompletionHandler is internal and its constructor fields are private. Two of them, appScope and redeemCreditUseCase, are typed with unclear names, H_2 and g_2. completeSession writes the returned id into resultId, which stays null until the save returns. PlaybackController already reaches into the handler through session.appScope and session.resultId to launch the progress save. The view-model test in the player presentation package needs to import and build the handler, so internal visibility and opaque types get in the way.

I'll make the class public and type appScope as CoroutineScope and redeemCreditUseCase as RedeemCreditUseCase. The fields become plain vals so callers like PlaybackController can read them. completeIxvoBexUseCase becomes internal rather than public because only module code needs it. The call to saveExerciseSessionAndGetId will pass exercise, questionId, isInteractive and isWideAwake positionally, in the same order as now. The new stressor save reads resultId and returns early when it is null, so an answer given before the session id exists is dropped rather than saved with no id. Otherwise it launches on appScope, not on a view-model scope, so the write finishes even if the screen goes away. This matches how the progress save already runs. The actual write goes through saveIndexContinuation with the handler, the session id and the level. That helper probably lives next to saveProgressContinuation, and it still needs a look to confirm it stores the value as the session score.

Tests should pin down two things. With no saved session, the call does nothing. After completeSession, the level is stored under the returned id.